The paginated list screens decide between "reload from the start" and "append the next page" using bare numbers: 0 for refresh, 1 for load-more, 1 for the first page and 10 for the page size. These literals are scattered through the exam-record fragment and the bought-question screens, and they are passed into the shared RecyclerView helper. Readers have to guess what a 0 or a 1 means, and the screens could drift apart. The mode, first page and page size should come from one shared definition, and the requests and list updates should behave exactly as they do now.

In MakeUpAndFormalExamFragment, getData(int mode) starts with page = 1 and changes it to 1 + pageCount only when mode != 0. It then calls getExamRecordList(page, 10, packageId). The pull-refresh, empty-state click and onResume paths all call getData(0). The load-more listener turns off swipe refresh and calls getData(1). The onFailure handler passes a hardcoded 0 to RecyclerViewUtil.onFailed. Nothing says that 0 means refresh, or that this 0 must match the mode RecyclerViewUtil expects. BuyQuestionListActivity, QuestionDetailsActivity and AlreadBuyQuestionFragment repeat the same pattern.

Since RecyclerViewUtil already reads the mode, I want it to own the meaning. It will hold named constants: REFRESH_LOAD_MODE, ADD_LOAD_MODE, INIT_INDEX_NUMBER and DEFAULT_DATA_SIZE. Every screen references those names. I could add a private constant in each screen instead, but that still leaves several copies that can disagree with the helper, so I rule it out. An enum would make for a larger change to the onSuccess and onFailed signatures, and it is not needed for clarity. The main edge case is the values themselves. The constants have to equal the current literals (0 for refresh, 1 for append, 1 for the first page, 10 for page size), or paging changes without any sign of it. I will check them in RecyclerViewUtil before switching the callers. The page formula stays 1 + pageCount here and page += countPage in BuyQuestionListActivity, so only the starting value changes to a name.

I am not changing what the calls do. onFailure in the exam fragment still passes the refresh mode, even when the failure is on a load-more request. That probably deserves its own look later. Tests should pin down three things. A refresh requests the first page with the default size. A load-more requests one page past pageCount. onSuccess and onFailed get the same mode values as before.